The list fields on EcommerceHome have misleading names. Latest deals are held in `discounts`, trending items in `latestProducts`, banners in `categories` and categories in `banners`. Each field should be named for the section it fills, so the callbacks read correctly and nobody wires data into the wrong list.

LatestDealCallback clears `home.discounts`, refills it from the response data and, if the list is non-empty, builds a LatestDealAdapter on it for `latestProductList`. The field name says discounts, but it holds latest deals. The same mismatch runs through the other home callbacks. The worst case is the crossed pair: TopBannersCallback stores banners in `home.categories` and TopCategoriesCallback stores categories in `home.banners`. Comments that say "Banners are stored in home.categories" only paper over it. I want each field named for its section, so here I use `latestDeals`.

This is a pure rename, so behaviour must not change. The in-place clear and addAll still keeps the same list instance the adapter receives, and an empty reply still leaves the earlier adapter attached. The field declarations in EcommerceHome and any other readers of these fields probably need updating in the same step. Otherwise compilation breaks. A test can pin down that a non-empty reply fills `latestDeals` and attaches an adapter backed by that same list.